The adapter view holders still cast every `findViewById` result to `TextView` or `ImageView`. With a current compile SDK these casts are redundant, and lint flags them as warnings. The holders should be cleaned up so lookups read plainly and the warnings go away, with no change in behaviour.

In `TranscriptionsAdapter.ViewHolder` the constructor looks up `v_name`, `v_duration`, `v_time`, `v_content` and `v_status` as `TextView`, and `v_type` and `v_up_status` as `ImageView`. Each lookup carries an explicit cast. `findViewById` is generic over `View` from API 26 on, so the return type is inferred from the field it is assigned to. The casts are therefore noise. The project probably already compiles against 26 or later, because that is what produces the redundant-cast warnings. I will still confirm `compileSdkVersion` before dropping them, since they would not compile otherwise.

The clean fix is to drop the casts and keep the same ids and fields. I am not moving to view binding, because that is a much bigger change than this warning cleanup needs. `ImgAdapter.ViewHolder` has the same pattern for `v_img`, `v_delete` and `v_add`, so I will fix it in the same pass. Other adapters probably need a look too. Behaviour should not change, because a wrong id type would still fail with a `ClassCastException` at the same lookup. A build with lint is enough to check it: the rows should render as before and the cast warnings should be gone.